In FlowWebViewClient, the field and constructor parameter of type StateHistory are named recoveryFlow. That name describes a flow, not a history of states, so it misleads anyone reading the error-handling code. Give it a name that matches its type and what it is used for, with no change in behaviour.

FlowWebViewClient takes a StateHistory in its constructor and keeps it in a field called recoveryFlow. Its one visible use is in the load-error path. That path sets ERROR_SHOWN_KEY in the activity config, calls clearCurrent() on the history to drop the invalid cached state, and then dispatches the LOAD_ERROR message. A reader who sees recoveryFlow.clearCurrent() might think some recovery sequence is being cleared or run. In fact only the current entry of a state history is discarded. I am renaming both the field and the constructor parameter to stateHistory, which matches the type. This fits the related cleanup in ScreenController, where listener becomes viewCleaner.

The rename is local. Callers pass the argument by position, so no call sites need to change. The parameter order and the types stay the same. I still need to check the rest of the class for any other reference to recoveryFlow, and for reflection or string-based lookups of the field name. No new test is needed. The existing behaviour is that clearCurrent() runs exactly once when a load error is shown, and any test that covers this should keep passing unchanged.